The view binding classes for the helmet idaddy screens refer to layouts and view ids by short, meaningless names like LayoutRes.m, IdRes.a0 and IdRes.b0, and their doc comments repeat those names. Nobody can tell which layout or view a binding depends on without looking the constants up. The bindings should refer to resources by their real, descriptive names so they can be read and checked at a glance.

Right now HelmetIdaddyFragmentSearchHistoryBinding inflates LayoutRes.m and looks up searchHistoryClear and searchHistoryLabels through IdRes.a0 and IdRes.b0. The class comment also talks about LayoutRes.m and IdRes.b0. That comment gives a real warning: the layout must declare a LabelsView under that id, because findViewById casts to the field type. The warning is hard to act on when the id name says nothing. Every sibling binding has the same problem: the list, home, load-more, search-empty, home item title and statistics mark item bindings.

I'll switch each reference to the descriptive constant named after its layout or view, for example helmet_idaddy_fragment_search_history, search_history_clear and search_history_labels, and rewrite the comments to match. I could instead just add a comment beside each short constant, but that keeps two names that can drift apart. The descriptive constants have to exist in IdRes and LayoutRes, so those classes change in step, probably along with other users of the old short names. Those users still need a look. Behaviour must not change: inflate still passes false and attaches the root only when attachToRoot is true. A test should inflate each binding from its layout and check that every field is non-null and has the expected view type.